The picture grid in PictureListActivity uses a hand-written anonymous adapter that re-implements count, item and id lookups over the pictures list. This is boilerplate that the framework already provides. The grid should use a standard list-backed adapter, as the pay history list now does, so both lists are consistent and the code is simpler.

Today the grid gets an anonymous BaseAdapter whose getCount, getItem and getItemId just delegate to pictures.size(), pictures.get(position) and the position itself. Only getView holds real logic. ArrayAdapter<String> built over the same pictures list gives those three methods with the same behaviour. So I can drop them and keep getView as it is. The constructor takes this as context, 0 as the resource id, and pictures. Passing 0 is fine only because getView is overridden and never falls back to the default TextView inflation. The pay history adapter is moving the same way, so the two stay consistent.

One edge case: ArrayAdapter keeps a reference to the list it is given. If pictures changes later, notifyDataSetChanged still reflects it. That needs a check, as does whether pictures is really a List<String>. A test should pin down that the grid shows one cell per picture and that item positions map to the same paths as before.